When a user drags contexts or perspectives into a new order while the sync server cannot be reached, the new order must not be lost. It should stay saved on the device and be queued for later upload. Nothing in the tests currently covers this offline case, so a regression could silently drop the user's arrangement or its pending sync.

The existing tests in ContextsTest exercise the editors and the local SQL store, but none covers reordering by drag with the network failing. Ordering is probably pushed to the server right after a drop. If that call fails, the risk is that the local order is reverted or never written, and that no entry lands in the sync queue. I want a test that pins down both outcomes, without changing production code here.

I seed two contexts and two perspectives, then point BaseNetService's private static serverUrl at a local port that refuses connections. I reach it by reflection because nothing public sets it, and I restore it with BaseNetService.init in a finally block so later tests are unaffected. Each list activity gets dragged once. The failure path is asynchronous, so I poll getSyncBeanList for up to 500 ticks, sleeping and idling the main looper. Then I reopen both activities and expect reversed order. The first queued bean should have type 8, and the second should carry api/syncPerspective in its data.